MediaHelper still refers to members of its guard classes by unreadable names. These are the static field read in xorConstant and the guard methods called in getDownloader and getImagesUri. Those members are being given readable names across the project, so MediaHelper must refer to them by the new names. It has to keep compiling, and its behaviour must not change.

MediaHelper depends on three guard classes. xorConstant XORs 0x147 with a static int on _u6dfu6e0u6dfu6e3u6e1. getDownloader returns the 下载器1 field of a u7a97u53e31 only when _u6e3u6e0u6e6u6e4's guard method returns a value greater than zero, and otherwise returns null. getImagesUri returns MediaStore.Images.Media.EXTERNAL_CONTENT_URI only when _u6dfu6dfu6e0u6e0u6e1's guard returns a value below zero, and otherwise returns null. Each of these members has an unreadable name. The same members are being renamed to seed and getCodeValue in the helpers that go with this class, such as WindowStatHelper and ImageCursorHelper. Once the old names are gone, MediaHelper will no longer compile.

The fix only repoints the call sites. Each comparison must stay exactly as it is: > 0 in getDownloader and < 0 in getImagesUri, and the 0x147 constant must not change. I also need to check that each of these three guard classes really declares seed and getCodeValue, probably done in files I should still look at. A test should check that xorConstant equals 0x147 XOR that class's seed. It should also check that each getter returns its value or null on the correct side of its guard.